The about screen's onCreate still casts every findViewById result by hand, once to Toolbar and once to TextView. The explicit casts are noise now that findViewById infers the view type. The screen's code should be tidied to match the other activities, with no change in behaviour.

Right now AboutActivity inflates activity_about, casts the toolbar view to Toolbar so it can pass it to setSupportActionBar, and casts text_version to TextView before setting "Version " plus AppUtils.getAppVersionName(). Both casts are redundant because findViewById is generic and infers its return type from the assignment or the parameter. Once the toolbar cast goes, nothing else in the file uses the androidx Toolbar import, so it can go as well. The same cleanup is being applied across the other activities, which keeps the code base uniform.

I'm not changing any logic. The version text and the action bar setup stay as they are. Type inference for setSupportActionBar should resolve to the androidx Toolbar parameter, so the call still compiles without the cast. Inflating R.id.toolbar as the wrong view type would still fail at the call site, at a cast the compiler inserts, so the failure is equivalent either way. A test only needs to check that the screen launches and still shows the version string.